The medical history detail screen misbehaves in two ways. First, when a history row arrives without a reservation code, building that row throws a NullPointerException and the screen crashes. Such rows should simply render: they get no "报告单" label and do nothing when tapped. Second, the blank placeholder used for image fade-in animations is not actually transparent, so images can flash a visible colour while loading. The placeholder should be fully transparent. The behaviour of rows that do carry a known code must stay exactly as it is today.

For each row, the adapter in MedicalHistoryDetailView reads a reserveCode. It calls reserveCode.equals("CHECK_REPORT") to decide whether to set the "报告单" text. Inside the row's click listener, a chain of reserveCode.equals(...) checks picks which OpenActivityOp method to call with curNO. If the server leaves that code null, the label check throws while the view is being bound, and the click chain would throw the same way. My plan is to flip every comparison so the literal is on the left, as in "CHECK_REPORT".equals(reserveCode). A null code then yields false everywhere: no label, and a click that opens nothing. Codes like CONDITION, COURTYARD, HOSPITAL and REGION keep routing as they do now. I prefer this to wrapping the code in a null guard or defaulting it to an empty string. It is local and needs no extra branches, and it also covers the listener, which captures the value once per row.

The placeholder problem is separate. TRANSPARENT_DRAWABLE is built with android.R.color.transparent, which is a resource id. ColorDrawable expects an ARGB int, so that id gets read as a colour value and is probably not clear. Passing android.graphics.Color.TRANSPARENT gives a real zero-alpha colour.

A test should bind a row whose reserveCode is null and check two things: it does not throw, and a click starts no activity. It should also bind a CHECK_REPORT row, confirm the label is set, and confirm the click opens the report detail. Rows with the other codes should still open their own screens.